The WebActivity bridge test checks click logging and native share, but it never checks the view-action call or the Firebase event call that web pages also make. If either of those breaks, page-view logging and analytics quietly stop reporting. The test should also prove that a page view reaches the visitor log with its page name, and that a Firebase event arrives with its name and properties.

Right now the WebActivity test drives the JS bridge through alvera.sendClickAction and waits for the stub server's /api/toolbehaviors/example_app_visitor/log request to carry click_name "banner". It then goes on to alvera.nativeShare. Nothing covers alvera.sendViewAction or alvera.logFirebaseEvent. I'll add both in the same flow, right after the click check. For the view action I follow the click pattern: call the bridge with data "guide", then waitFor the latest log request to have page_name "guide". The request is async, so polling with waitFor is the right tool and a direct assert would not be. Because the endpoint is the same as for the click, I have to check the page_name argument and not only that a request exists. Otherwise the earlier click request would satisfy the wait.

For the Firebase event, the payload nests name "guide_open" and a prop map containing from "banner". I read FirebaseAnalytics.getInstance(activity).events, which is probably a test double that records (name, Bundle) pairs, and assert on the last entry. The test should pin down that the name passes through unchanged and that the prop map's entries are flattened into the Bundle. Reading the last element keeps the test from depending on other events that may have been logged earlier. This assumes the Firebase call records synchronously; if not, it needs a waitFor as well. The test needs imports for Bundle, Pair, FirebaseAnalytics and List.